The transport runtime builds its destination extras string with a string helper that lives inside the channel bridge package. That couples the transport layer to bridge internals for a generic utility. Route the concatenation through the shared general-purpose string utility, with the encoded extras left byte-for-byte unchanged.

Right now TransportRuntime builds contextBuilder.extras from the destination's endPoint and apiKey. If both are null, extras stays null. Otherwise it calls app.channel.bridge.StringHelper.concat with "1$", the endpoint, a backslash, and the key (or an empty string when the key is null), then encodes the result as UTF-8. The only problem is where that helper lives. A plain string join should not reach into the channel bridge package, so I am pointing the call at strings.StringConcat.concat, which probably takes the same varargs and does the same thing.

The null handling and the "1$<endpoint>\<key>" format stay as they are. One edge case needs checking: a null endPoint with a non-null key. The old helper's treatment of a null argument has to match the new one's, or the bytes will differ. I also need to confirm StringConcat is on this module's classpath and find any other callers of the bridge helper. A test should assert the exact UTF-8 bytes for both-present, key-null and endpoint-null inputs, and null extras when both are absent.